Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of the latest toast, running an external command such as espeak-ng or ffmpeg and checking its exit code, finding a fragment of a given type in an activity, and filling in the save-as dialog. The copies have drifted apart. Some handle a missing toast and some do not, and some print a command's output on failure while others do not. The tests should share one version of each helper so they behave the same way everywhere and new tests do not copy them again.

In the login test, the toast text comes from a package-private static toast() defined at the bottom of the class. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to TextView and reads its text. The cast is needed because the app's ToastUtils shows its own TextView. The SMS-code and WeChat tests both call it. The class also keeps WECHAT_CERT and weChatAnswer package-private, probably so another test could reach them.

The same toast logic appears elsewhere in a different form. TranslationTest reads the latest toast directly with no null check, so when no toast exists it fails with a NullPointerException rather than a clear assertion. PictureToTextTest does the same cast inline. UriToWordTest calls a toast() it gets from somewhere else. External commands show the same drift. TranslationTest has a run() that captures output and asserts exit code 0 with that output as the message, while PictureToTextTest builds its own ffmpeg ProcessBuilder with inheritIO. The shared test class Session already exists and already provides waitFor, so it is the natural home for these helpers. I am adding toast(), run(), an ffmpeg(file, args...) that returns the output file, fragment(activity, type) and saveAs(name) to it.

One alternative is to leave toast() in LoginTest and have the other tests import it, since it is already package-private. That would tie unrelated tests to the login class and leave helpers in a test class that have nothing to do with login. Moving them into Session is better, and once nothing outside LoginTest depends on its members, WECHAT_CERT and weChatAnswer can become private. Before narrowing them I still need to check that no other test uses them.

Session.toast() should keep the null-returning behaviour of the login version, not the throwing one. Several callers run inside Session.waitFor lambdas, and a null there must simply mean "not yet". In LoginTest, waitFor compares with "验证码错误".equals(...), which handles null. UriToWordTest calls toast().equals(...) and toast().startsWith(...), which would throw on null, so whether that is acceptable depends on how waitFor treats exceptions, and I need to look at that. TranslationTest keeps its private toast() wrapper because it calls settle() first, but the body now delegates to Session.

With the helper moved, LoginTest no longer needs the Toast and ShadowToast imports. TextView stays because the test still looks up the get-code view as a TextView. The other test classes are trimmed the same way: ShadowToast goes from TranslationTest, Fragment from PictureToTextTest, and Dialog from UriToWordTest. For ffmpeg, Session needs to supply the common flags and put the output path last itself, since each caller now passes the output file first and then only its inputs, filters and output options. PictureToTextTest's render no longer declares throws Exception, so Session.ffmpeg must not throw checked exceptions.

This is a test refactor, so the tests themselves are what check it. Every assertion in LoginTest should pass unchanged: the input_phone and phone_pattern_hint prompts, the agreement prompt, "您的设备未安装微信客户端", and the wrong-code case that leaves the activity open and the user logged out. Running the whole suite confirms that the shared helpers match each caller's earlier behaviour, including that a failed espeak-ng or ffmpeg run still fails with the command's output visible.